Several parameter names and doc comments in the GameListener interface don't match what the arguments actually carry. The worst case is relocateCards, whose comment describes a location code where callers pass an insertion index. Implementers are misled. The interface should describe its arguments accurately, with behaviour unchanged.

Today setPlayerBar takes a collection named whoOrSetses and a Status named statusId. The existing comment calls these integer ids and a single Status, so the name "statusId" is wrong for a Status object. relocateCards documents its third int as a location value like Card.HANDCARD. My understanding is that callers use it as the index in the target where the moved cards go, with -1 meaning append, but I still need to confirm that against the implementations before I rewrite the comment. rotateCards calls its collection cardIds. I'll name it smartsId, the same as setPlayerBar's collection, because I believe both carry the same kind of identifier. I should check that assumption at the call sites. The meaning of the name itself is unclear to me.

Renaming only changes names, so no implementer or caller breaks. The signatures and types stay the same. The related CardContainer and CardContainerImp parameter renames go with this for consistency. No behaviour test is needed. At most, a test should pin down that relocateCards appends when given -1 and inserts at the given index otherwise.